Comparing two document sequence types gives the wrong answer because the two sides are read differently. This type uses its own stored element part, while the other type is asked for its first child component. Combining two document types has the same mismatch. Both sides of equality and of the common-prime computation should be read the same way, through the child axis, so that results are symmetric and consistent.

Today equalsType checks that the other type's code is 5, then compares this type's `elementType` field with `type.getFirstChildComponent()`. The common-prime path does the same kind of thing: it combines `other.getFirstChildComponent()` with the local `childComponent`. So each operation reads one side from a field and the other through a different accessor. Whenever the field and the accessor disagree, equality stops being symmetric and the combined document is built from the wrong parts. The fix is to route both sides through `childAxis()`, on `this` and on the other type. A second document type in another file needs the same edit, since its equalsType uses `contentType` and `getFirstChildComponent()` and its commonPrimeWith uses `childComponent`.

The null handling stays the same. Both child axes absent means equal, and exactly one absent means not equal. The common-prime branch calls `commonPrimeWith` on `other.childAxis()` with no null guard, as before, so an absent axis there probably still needs a look. A test should pin down that equalsType gives the same answer in both directions, including the cases where one or both axes are null. It should also check that two documents combine into a document built from the common prime of their child axes.